The flag that the loading screen sets to stop a running compress or extract job is called `isPolling`, and the Runnable that reacts to it is just `runnable`. Neither name says what it is for. Anyone reading the code would guess it means "we are polling", when it really means "the user asked to cancel". I want the flag and the check renamed so they describe the cancel request plainly. Behaviour should stay exactly as it is.

Right now `ZipService` holds a volatile static `isPolling`. A main-looper Runnable named `runnable` checks it every second. When the flag is true and `zipLib` is initialized, the Runnable resets `lastEvent`, calls `zipLib.cancel()` and clears the flag, then reposts itself with a 1000 ms delay. `LoadingFragment` sets the flag in its close handler and in `cancel()`. So the flag is a one-shot cancel request, consumed by the periodic check. The name "isPolling" suggests something else: that the handler loop itself is running. That misleads readers and makes the test loop, which idles longer while the flag is set, hard to follow.

I'll rename the field to `cancelRequested` and the Runnable to `cancelCheck`. The field name is public API used from Java and Kotlin, so every reference has to move at once. That means `LoadingFragment`'s two call sites and `ZipServiceTest`'s reset, idle-duration expression and cancel trigger. Inside the service, the reset before the first post, the reset after cancelling, the `postDelayed` self-reference and `removeCallbacks` in `onDestroy` all take the new names. I could have put a cancel method on the companion, but a pure rename keeps the change mechanical and risk-free. Semantics stay unchanged: still a `@JvmField @Volatile` boolean, same one-second cadence, same guard on `zipLib`.

The existing test already pins the behaviour down. It sets the flag once an EXECUTING event appears for big.zip and big.7z. It then expects no output file and no DONE or ERROR event. It should pass unchanged apart from the names.